When unzipping with the delete option, the zip file is removed even if extraction failed or was cancelled, so the only copy of the data can be lost. The two-argument unzip also swallows failures silently. Failed or cancelled unzips should keep the archive and be reported to callers.

Today the extraction routine records failure in `error` (set from `isExceptionThrown`), but the cleanup step only looks at `deleteIfSuccess`. So after an exception or a cancellation the zip is deleted anyway, and the existing comment even admits this. The public `unzip(String, boolean)` calls the four-argument overload and drops its boolean result, so a caller with `deleteZip` set gets neither the archive nor any sign that something went wrong, even though the method already declares `IOException`.

I gate deletion on `deleteIfSuccess && !error && !isCancelled()`, which matches what the flag's name promises, and I rewrite the comment to say so. In the wrapper I check the returned boolean and throw an `IOException` that names the path. That uses the exception type already declared rather than changing the return type. I still need to look at how the four-argument overload computes its result, and whether it returns false on cancellation, since the wrapper relies on it. Tests should check three things. A corrupt zip with the delete option set must survive and make the wrapper throw. A cancelled extraction must keep the file. A good zip must still be deleted.